The layout lambda that builds the screen column (header, a 10-unit spacer, then a full-size box holding the locale picker) calls its Compose plumbing through packages with short, unclear names such as h0, h7, c7, s, t0 and n1. That makes the code hard to read and review, and the same plumbing is spelled that way in other layout lambdas too. I want these calls to go through the project's own compose helper package and the Compose runtime's standard applier error, so all layout lambdas share one readable set of helpers. Nothing the screen emits or how it recomposes should change.

This lambda builds two layout nodes by hand. It builds a column node and then a box node nested inside it. For each node it reads the compound key hash and the current composition local map, and checks once that the composer's applier is an Applier. If it is not, it raises the invalid-applier error and throws. Otherwise it starts a reusable node, creates or reuses it, and writes the measure policy and composition locals through a node-updater helper. It rewrites the composite key hash only when the composer is inserting or the remembered value no longer equals the hash. It then invokes the materialized content. The header, the spacer of height 10, and WordList.showLocalePicker go in between, and the groups close in order. All of that is correct. The problem is that every helper is reached through a short, unclear package name: h0.NodeUpdater, h0.SkippableUpdater, h7.ComposeHelpers, c7.ComposeErrors, s.BoxKt, t0.Alignments and n1.ComposeUiNodeOps. You cannot tell from the call site what each one belongs to.

The plan is to point each call at a named equivalent. The applier failure goes to ComposablesKt.invalidApplier from androidx.compose.runtime, which is the runtime's own error for this case. The node setters, key-hash and content helpers, box measure policy and top-start alignment go to NodeUpdater, ComposeHelpers, BoxMeasurePolicies, Alignments, SkippableUpdater and ComposeUiNodeOps, used by their simple names. UiInterop is already used unqualified here. FillBoxContent sits in app.compose and reaches the same helpers without imports. So this class probably shares that package too, but I need to confirm that, or the simple names will not resolve. If it does not share the package, it needs explicit imports, as LanguageCardContent and PageScreenLambda get.

I could keep the short packages and only add imports for them, which would shorten the lines. That still leaves unclear names at the top of every file, and it keeps two parallel sets of helpers alive. Moving every caller onto one named set is the point. I also want to check that ComposablesKt.invalidApplier is reachable from Java in the Compose runtime version the project uses before relying on it.

Behaviour has to stay identical. The group keys 733328855, -1323940314 and 2058660585 must not move, because stored state is keyed by group position. The single validApplier check is reused for the inner box and has to stay that way. The key-hash condition must stay insert-or-changed, so recomposition does not write the hash every time. The throw null after invalidApplier stays: the helper is expected to throw, and the null throw only satisfies control flow. I also need the app.compose versions of setMeasurePolicy, setCompositionLocals and setCompositeKeyHash to be Function2 fields with the same meaning, and SkippableUpdater.of to wrap the composer the same way.

Other layout lambdas repeat this pattern and need the same treatment, so the result is consistent. These include LanguageCardContent, PageScreenLambda and FillBoxContent, plus further files, each with its own box or column emission. In LanguageCardContent the modifier companion comes from a separate holder, t0.ModifierCompanion.instance, rather than from Modifier.Companion directly. Once nothing references the short packages any more, I should check whether they can go away entirely.

A test should compose this screen content under a normal UI applier and pin down the output. The column should contain the header, a spacer 10 high, and a full-size box whose only child is the locale picker. A recomposition with unchanged inputs should reuse the existing nodes rather than insert new ones. A composer with a foreign applier should still fail before any node is emitted.